ClientDataSet keeps its per-row callback object in a field called `editor`. The name is misleading. The objects assigned to it, such as RowCallback, NatureTableListener, ContextListener, DocumentListener and TotalLineCalculator, do not edit anything. They react to dataset events, and some of them compute calculated columns. Anyone reading the table setup code gets the wrong idea of what that hook is for. The field should be renamed to `listener`, and every place that wires a callback onto a dataset should use the new name. Behaviour must not change.

In the task list controller, the tasks table, both nature tables and the document table each get a callback object assigned to their `editor` field. These objects are named RowCallback, NatureTableListener, ContextListener and DocumentListener. Elsewhere the same hook holds a TaskStep and a TotalLineCalculator, the latter set up next to a calculated TOTALLIGNE column. Nearly all of them are listeners or calculators, not editors. That naming mismatch is the whole problem. The dataset most likely calls this object back on row events or to fill calculated fields, so `listener` describes its role better.

I'm doing this as a straight rename of the field on ClientDataSet, not as a second alias field or an accessor pair. Keeping both names would let callers assign one while the dataset reads the other, which is a silent way to lose callbacks. A single renamed field makes the compiler catch every stale use. The constructor arguments for each callback stay exactly as they are, including the numeric selectors (5, 2, and so on), so each table is wired to the same object as before.

Beyond this file, UserAccessTable and ClickAction3 also assign to the field and need the same update. ClientDataSet itself has to rename the declaration and whatever internal code reads it when dispatching. I still need to search for any read sites outside the dataset class, such as code that checks whether a callback is set. A test should open a dataset with a calculated column and a listener attached, and check that the calculated value is still produced after the rename.